The dialog manager class and the web-page dialog class are being renamed across the project, and DialogClickListener still uses their old names, so it will stop compiling once the rename lands. The listener should keep working exactly as it does now. Cases 0 and 1 open the options dialog. Every other case opens the web-page dialog. An open dialog of the right type for the target's context is reused instead of being built a second time. The class comment should describe the types under their current names.

Each branch of onClick works the same way. It gets the manager from AppGlobals.getDialogManager() and walks getDialogs(target.owner). It keeps the first BaseDialog that is owned by that context and has the wanted type. If none turns up, it builds one through getConstructor(ViewContext.class).newInstance(context), then casts the result and calls show(). The manager is stored in a local declared with the old DialogManager type, and the default case names WebPageDialog three times: in the instanceof check, in the reflective constructor lookup and in the cast. The accessor AppGlobals.getDialogManager() keeps its name, so only the declared type of the local changes in all three branches. In the default branch, every mention of the page dialog moves to ContextualCoroutineScope, and the Javadoc follows. The new name reads oddly for a dialog, but the test code already treats it as the page dialog and reads its getContentView().

Java has no type alias. Keeping a thin subclass under the old name would leave two names for one thing and could break the instanceof lookups, so I change the references directly. Other call sites need the same treatment, probably PluginActivityMonitor, UiActionHandler and MenuBottomSheetTest, and I still need to check the rest of the project for leftovers.

The risky edge is the reflective constructor. A missing (ViewContext) constructor on the renamed class fails at runtime, not at compile time, so I need to confirm it exists. The renamed class must also still extend BaseDialog for the assignment to found to work. A test should click the default case twice. It should check that the page dialog is showing and that the second click reuses the first instance. It should also check that cases 0 and 1 still give an options dialog.